When MyAudioDataSource.read finds too few queued samples even after its wait, it loses audio. Some samples are polled and then thrown away before 0 is returned. A short read should leave every queued sample in place so that later reads can still play it.

Right now read waits once for 300 ms when dataList.size is below length, and then loops length times and takes a sample with dataList.poll() each time. If the writer has not caught up, poll eventually returns null. Unboxing that null into the ShortArray throws, and the method ends up returning 0. By then the samples it already polled are gone from the queue and never reach audioPcmData, so playback skips audio. The doc comment even describes this data loss.

The simplest fix is to check the size again right after the sleep and return 0 before polling anything, which leaves the queue untouched. I prefer this to catching the exception or pushing polled samples back, because it never removes data it can't use and it avoids relying on an exception for control flow. The catch is that the writer may add samples between the check and the loop, but that only makes more data available, so the loop is fine. The comment needs to say that short reads keep their samples queued. A test should fill fewer than length samples and call read. It should expect 0 back and the queue size unchanged.